BlurringView reads its blur radius, downsample factor and overlay color from XML attributes by fixed positions 0, 1 and 2. If the styleable's attribute order differs, the wrong values are applied. Each setting should be read from its own attribute, whatever the order.

Right now the constructor obtains the U1 styleable and calls a.getInt(0, ...), a.getInt(1, ...) and a.getColor(2, ...). That assumes blurRadius, downsampleFactor and overlayColor sit at indices 0, 1 and 2. The build tools probably order a styleable's attributes by their own rules, not by declaration order, so those fixed numbers are likely wrong. If they are, an overlay color could be read as the blur radius, or a radius as the downsample factor. That would pass odd values to setBlurRadius or setDownsampleFactor.

The fix is to look each value up through the generated index constants: R.styleable.U1_blurRadius, U1_downsampleFactor and U1_overlayColor. Those constants follow any reordering. I keep the same defaults and getter types, and initRenderScript still runs first. I still need to check that the attrs file names the three attributes exactly this way so the constants exist. A test should inflate the view from XML with three distinct values and check that each setter gets its own value. It should also leave each attribute out in turn and check that the default applies.